The static click handlers in MessageTargetTextViewHolder use local names such as viewModel2 and appCompatTextView2. These numbered names say nothing about what the variables hold, which makes the handlers harder to read and review. Give them descriptive names that match the other message view holders. Behaviour must not change: long-click and avatar-click handling have to stay exactly as they are.

In onContentLongClick the holder reads its bound message and, only when it is non-null, fetches the view model and the tvLayoutContent text view. It checks the view for null through Intrinsics and passes both to onLongClickView. It returns true either way. onAvatarClick fetches the view model and calls onClickAvatar with the sender id, or null if no message is bound yet. The logic is fine. The problem is the locals viewModel2 and appCompatTextView2, whose numeric suffixes carry no meaning. The sibling holders for self images and space cards use the same pattern and get the same cleanup, so I want one consistent vocabulary across them.

I will rename the view model local to viewModel and the text view local to contentView. I leave the "tvLayoutContent" string in checkNotNullExpressionValue as it is, because it names the binding field, not the local. I keep the comment about the null sender id before the first bind, since it still explains the behaviour. This is a pure rename. A check only needs to show that a long click still returns true and reaches onLongClickView with the content view when a message is bound, and that an avatar click before binding still passes null.